When the home screen loads payment methods, nothing happens. A user whose saved card cannot be used at the station, either everywhere or only at this location, gets no message about it. The home screen should look up the saved card's payment status and show the matching message: nothing when payment is available, and the "unavailable globally" or "unavailable locally" text otherwise.

In HomePresenterImpl, loadPaymentMethods is an empty override, like loadBanners, loadScanAndGo and the other loads that the class comment says do nothing. The presenter already uses repository for the greeting, and the repository can report an UnsupportedPaymentStatus. So the method can ask repository.getUnsupportedPaymentStatus() and pass a string resource to view?.showUnsupportedPaymentMessage. I map AVAILABLE to R.string.empty_text rather than skipping the call. That way the view always gets told and clears any message left from an earlier load. I use an exhaustive `when` over the three enum values with no else branch, so a new status forces a compile error instead of being ignored. The call goes through `view?`, so it does nothing once the view is detached. I import R from the uk module and UnsupportedPaymentStatus from the common library. I also extend the class doc to mention the new message.

Beyond this file, the wiring has to hold. ConfigurationReader.paymentService becomes a ConversationService, and BPApplication assigns WalletRepository.getInstance() to it next to walletService. I still need to check that the repository the presenter receives really exposes getUnsupportedPaymentStatus, and that the view interface declares showUnsupportedPaymentMessage taking a resource id. A presenter test should stub each of the three statuses and check that the view receives the matching resource id, including empty_text for AVAILABLE. It should also check that a null view causes no crash.